The Javadoc comments on the Robolectric tests in SettingActivityTest, and on tests in other test classes, start with internal labels such as "J11:", "J1:" and "J2:". Those labels mean nothing to someone reading the tests. Each comment should start directly with the behaviour it describes, so the descriptions stand on their own.

The tests in SettingActivityTest carry one-line Javadoc comments that start with "J11:". Examples are unitTapsSaveUnitRedrawAndBroadcast, voiceAndAutoStartTogglesSave and versionTextAndPolicyLinks. WelcomeAgreementTest uses "J1:" and "J2:" in the same way. These prefixes seem to group tests under some external numbering. Nothing in the code defines or explains that numbering, so to a reader they are just noise in front of a sentence that already says what the test pins down. I will drop each prefix and capitalise the first word that follows, so every comment still reads as a proper sentence.

This is a comment-only edit. Method names, annotations and assertions stay exactly as they are, so test behaviour cannot change. I considered replacing the labels with a fuller explanation or another grouping. That would add weight for no benefit, because the method names already group the tests clearly. The same edit is needed in every test class that uses these prefixes, not only this one. I should search the test tree for any remaining "J<number>:" labels.